Deep-link handling builds its navigation bundles with string literals for the extra keys: "tab.key", "child.key", "child.id" and "screen.type.key". The screens that read these extras define their own key names. If either side renames a key, deep links quietly open the wrong tab, skip the detail screen, or show the wrong hotel list, and nothing reports an error. Deep-link bundles need to use the same keys the receiving screens read, so that the two sides cannot drift apart.

Right now DeepLinksActivity builds bundles with literal keys. getBundleForTabType puts "tab.key" with a tab string for MESSAGES, DIRECTORY and OFFERS. goToParticipatingHotels puts "screen.type.key" with ALL_HOTELS. The details path adds "child.key" with the class's canonical name and "child.id" with the id, then starts BaseNavigationActivity. BaseNavigationActivity already reads the child id through CHILD_ID_KEY, so its key names are defined in that class, and the literals here only match them by convention.

The fix is to reference the receivers' constants directly. I'll use BaseNavigationActivity.TAB_KEY, CHILD_NAME_KEY and CHILD_ID_KEY, plus ParticipatingHotels.SCREEN_TYPE_KEY. I assume those constants hold the same strings as the current literals, but that still needs a check. If any differs, this would change behaviour instead of just tidying it. I'd rather not move the keys into a shared constants class, because keeping each key on the screen that consumes it makes that screen the single owner. The same pattern is applied in the other callers: StartScreen, ConventionEmpty with MyInterests and ConventionsFragment, and the notification extras through GcmIntentService constants.

The OFFERS case falls through to default without a break. That is harmless, because default adds nothing, and I'm not touching it. The details bundle is still built on top of the tab bundle. A test should build each deep-link bundle and check that the receiving activity can read the tab, child name, child id and screen type through its own constants, with the expected values.